Several test classes carry their own copy of the same helpers. One waits on the main looper until a condition holds, with a different timeout and shape in each copy. The other clears FileProvider's cached roots. The copies drift apart and make timing failures inconsistent. The test base class should be the single shared home for both, usable from any test.

In the test base class, AvecServeur, the setup method clears FileProvider's static sCache map by reflection inline before opening the test database and starting the stub server. Its attendre helper, which idles the main looper until the condition holds or a 20-second deadline passes, is protected, so only subclasses can use it. HomeJobsTest has a private attendre with a 15-second limit. AuthFlowTest has an await that loops up to 500 times, sleeping 10 ms each time, and then asserts. MapHarness repeats the reflection block word for word. None of these extend the base class, so they cannot reach its helpers.

I will move the cache clearing into a public static method that setup calls first, and make attendre public static. The others can then static-import it or call it directly, without having to extend a base that starts a server. Dropping the copies means those tests now wait with the 20-second limit and report "délai dépassé" on timeout. That is probably harmless, but it is worth running them to confirm. The existing tests cover this: they must pass unchanged apart from using the shared helpers.